The manager/team list has two paging bugs. When the server returns an empty response body, the success callback crashes instead of showing the no-data state. And scrolling to the end of the list never fetches the next page: it re-requests whatever page was last asked for, so users see repeated or missing teams. Null responses should reach the no-data handling, and end-of-list loading should fetch the following page.

In onSuccess I read response.getPageNo() and response.getPageAmount() into pageNum and totalPages before any null check. A null response therefore throws, even though the very next condition already tests response != null and falls through to the NODATA branch. The fix is to guard those two reads with the same null check. I don't want to return early instead, because the no-data branch has to run for a null body. When the response is null, pageNum and totalPages keep their previous values, which is acceptable.

The last-item listener checks pageNum < totalPages and then calls loadTeams() without touching requestPage. It re-sends whatever requestPage the last pull-up left, which is probably the page already shown. I'll set requestPage to pageNum + 1 there, using the page the server confirmed rather than incrementing requestPage blindly. That way a failed request doesn't skip pages. Tests should check two things. A null response must produce the no-data state without throwing. Reaching the list end on page 1 of 3 must request page 2, and nothing must be requested when pageNum equals totalPages.